The season list helpers are hard to follow because several of the types they use have short, unclear names: the shared JSON format, the list serializer wrapper, the failure marker used when decoding or date parsing throws, and the per-group record walked when building items. Readers cannot tell what each value is without tracing it elsewhere. The wanted outcome is that these helpers read clearly, with descriptive type names throughout, while parsing, encoding, the empty-list fallback and the air-date rule behave exactly as they do now.

Today `json` is typed `yh1` but is read into a local typed `eh1`, so the field and its local copy carry two different unclear names for what is probably one format object. Each list call wraps `MarkedItem.Companion.serializer()` in `fg` with a byte flag. Failures from decoding or from `LocalDate.parse` are caught and turned into an `i13`, which the code then tests with instanceof to fall back to `un0.f` or null. The grouping loop casts elements to `SeasonData`, yet what it reads from them, `episodes` and `key`, and the `SeasonChecks.seasonNumberOf` call suggest they are groups rather than season records.

Nothing here is a logic fault. The problem is naming. I want one descriptive codec type on both the field and the locals, a wrapper name that says it wraps a serializer, a failure type whose instanceof check reads as intent, and a group type that matches the comment about groups with episodes. I am keeping the calls (`b`, `c`, the byte arguments, `un0.f`) as they are, so only names change and the behaviour cannot shift. Wrapping the try/catch in a helper would also tidy things, but it would change structure in a change meant only to rename.

Other code has to follow. The factory `fb0.e` must declare the new codec type as its return type so the field assignment compiles. The renamed types themselves live elsewhere, and every other user of the old names still needs a look. The sort helpers being added beside this are unrelated to these edits.

Tests should check that nothing changed. A null string still parses as "[]". Malformed JSON still yields `un0.f`. Encoding and then parsing gives back the same list. In the loop, one group with episodes is enough to build items from every group. For air dates, a date equal to `currentDate` counts as aired because `isAfter` is strict, and a missing or unparsable date also counts as aired.